Every RecyclerView adapter in the app names its view holder class `VHprivacy`. That includes the account statement, order list, watchlist and chat adapters, and none of them has anything to do with privacy. The name is unclear and misleads anyone reading or extending these adapters. Each adapter's holder should carry a plain, conventional name so the code reads clearly. Behaviour should stay exactly as it is.

In AdapterAccountStatement the inner class `VHprivacy` extends RecyclerView.ViewHolder and implements View.OnClickListener. The name also appears in the adapter's generic parameter and in the signatures of onCreateViewHolder and onBindViewHolder. onCreateViewHolder picks item_account_statement or item_account_statement_2 depending on whether GLOBAL_KEY is "cbq", and both branches build the same holder. It is unclear why the class was given this name. It is a pure naming problem with no functional cause. I'll rename it to `ViewHolder`, the idiomatic name for a nested holder. Because it is nested, AdapterAccountStatement.ViewHolder does not clash with RecyclerView.ViewHolder, and the supertype reference stays qualified as RecyclerView.ViewHolder. A per-adapter name like `AccountStatementViewHolder` would be redundant given the nesting.

The same rename applies to the other adapters: basket order, account summary, order list, manage watchlist, key statistics, chat messages, companies search, and more. I still need to search the project for any outside reference to `Adapter*.VHprivacy`, such as a fragment casting holders, and update those too. There is no behaviour to test. A clean compile and the existing screens rendering unchanged are the check.